The video player state collector does not build against the current code. The video metadata type now lives in the player's own model package, and the combined player state takes an extra fourth value after the transcript. The collector must compile again without changing what readers see.

The collector imports VideoMetadata from media, but that type probably now lives in app.player.model. The VideoPlayerState2 constructor also appears to take a new fourth argument, between the transcript and the player state. As written, the collector passes eight values in the old order, so both the import and the call no longer match. The fix is to point the import at app.player.model.VideoMetadata and pass the extra value in the new position. I have no value for the new field at this point, so I pass null. That keeps the single setValue intact, so readers still get metadata, videos, transcript, state, config and handlers together in one object.

I still need to check the new parameter. It must be nullable, and it must sit right after transcript, not somewhere else. Other callers of VideoPlayerState2 probably need the same update. A test should build the state through this collector and confirm that every existing field keeps its value and that the new field is null.